When the constellation config file holds malformed JSON, such as a half-edited file, loading fails with a parse error instead of falling back. The mod should log a warning, use default values, and leave the user's broken file as it is so they can fix it.

Right now Config.load reads and parses the file inside a try block that catches only IOException. Gson reports malformed input as JsonParseException, which is unchecked, so it slips past that catch and probably escapes to whatever triggered the load. The catch block already does what I want for unreadable files: it warns that it is using defaults and sets data to a new Data. The simplest fix is to catch JsonParseException there as well. This is better than pre-validating the text or adding a separate handler. save() sits inside the try after parsing, so a parse failure skips it, and the user's file is not overwritten with defaults.

The test writes a truncated object, {"bountyMobs": 5, with no closing brace, and calls Config.load. It then checks that bountyMobs comes back as the default the test expects, 20, not 5, and that the file's contents are byte-for-byte unchanged. A finally block restores the original file and reloads, so later tests still see the user's value of 3.